The bit-matrix class that writers return exposes its row accessor under an opaque single-letter name, `a(int, BitArray)`. Callers and tests cannot tell what it does. The accessor should have a descriptive name that readers of the code can recognise, `getRow`, and behave exactly as before.

At the moment the encoders (`UPCEWriter`, `CodabarWriter`) return a matrix whose row-extraction method is called `a(5, null)`. It takes a row index and an optional reusable `BitArray`, then hands back that row. This test uses it to pull row 5 and feed it to `UpcEReader` and `CodabarReader`. The name `a` is unclear and conveys nothing. I'm renaming it to `getRow`, which matches the argument shape of row index plus reuse buffer. I'm keeping the signature and behaviour the same rather than adding a wrapper or an overload. A plain rename keeps one entry point and avoids leaving the cryptic name behind.

Every caller of `a(int, BitArray)` on the matrix type has to switch, including other tests and probably reader code that walks rows. I still need to search the project for them, and I need to watch for other unrelated methods also called `a`. For this test the expectation stays the same. The extracted rows should still make the readers throw `NotFoundException`, but that does not confirm the rename did not change which row comes back.